The account-security code-verification screen is a class named `VerifyCodeFragment2`. The name says nothing about its purpose and reads like a throwaway copy of `VerifyCodeFragment`. It should get a descriptive name that says it is the security-flow verification step, and every caller and test should use that name, so the flows are easier to follow and maintain.

`VerifyCheckCallback` handles a successful check (`getRet() == 0`) by building the next screen through `VerifyCodeFragment2.newInstance(...)`. It passes `fragment.countdownSeconds`, the phone, verify type 8 and `fragment.isMail`, then shows the result in `R.id.register_activity_root`. The class itself is a subclass of `VerifyCodeFragment` whose inherited verifyType drives the labels and the next step. Only the "2" tells it apart from its parent. I am renaming the class to `SecurityVerifyCodeFragment`. I am not folding it into the parent, because the subclass has its own `initViews` and `onCodeVerified` behaviour.

This is a pure rename. The `newInstance` signature and its literal argument keys stay the same, so callers change only the class name. `VerifyCheckCallback`, `VerifyNavigateCallback` (the checkType 10 path) and `AccountJobsTest` all reference it and need updating. I should also search for any remaining references, such as other callers, manifest or proguard entries, or string-based lookups. The existing tests that wait for `shown(...)` of this class and drive its binding should keep passing under the new name.